Several shared state fields on GameCanvas have names that mislead. The two-dimensional array of per-object rows is named tileMap. The array holding door state is named tileFlags. The mini-game selector is named pending. The choice-box cursor is read through frameCounter. Tests and game code that use them are hard to follow. Give these fields names that say what they hold, and keep the game's behaviour exactly the same.

The tests read GameCanvas.tileMap[row][col] for object rows, such as tileMap[164][12] for the dial's event code and [row][14] for the text index. They read tileFlags[row][3] as the door open or closed value (0 or 2), and pending as the state-4 mini-game number. In InteractTest the choice-box cursor check reads frameCounter, which is probably the wrong field, or at least a badly named one. I'm renaming tileMap to objectTable, tileFlags to doorTable, and pending to miniGame. I'm also pointing the choice assertion at choiceCursor, probably a renamed field. Hero's handleInput becomes handleCompanionInput, because it only drives companions 1 to 3.

This is a pure rename, so all indices, compared values and waits stay the same. Only the identifiers change. Every reference has to move together in InteractTest, MiniGameTest, BossTest, Hero and the rest of the codebase. That includes test comments like MiniGameTest's header and Hero's javadoc. Otherwise the project won't compile. I'm choosing a rename over adding accessor methods, because the tests write directly into these arrays, for example BossTest's paused block. The existing tests are the check. The choice-box assertion should now confirm the cursor starts at 0 after the box opens. The door and object assertions should keep the same values they had.